The observer class in the diary package that forwards RecyclerView data changes is typed against unclear placeholder names. Its base class is d0_2 from package F0, and its action is an a_2 from package u6. The sibling accessibility code now uses the real RecyclerView, Kotlin function and coil types. This class should be written against the real RecyclerView observer base and a plain Kotlin function type, so that it fits with those classes and is readable. Its forwarding behaviour should stay as it is.

Right now ForwardingDataObserver extends d0_2 and holds an a_2 action. The override comments point at F0.d0_2. Each callback (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) switches on the mode field. Meanwhile, the neighbouring code is being moved onto real libraries. HeadingFocusRetry is a Kotlin class implementing () -> Unit that reposts focusHeading on the list. AccessibilityFocusHelper uses coil's Size and Timber. So the natural thing is to make this observer extend RecyclerView.AdapterDataObserver and take a Function0. From Java, Function0 is what a Kotlin () -> Unit compiles to, so a HeadingFocusRetry can probably be passed straight in. That still needs a check at the registration site.

I type the field as Function0<?> rather than Function0<Unit>. That keeps callers flexible and avoids dragging kotlin.Unit into the Java signature. Invoking it works the same either way. I'm not touching the switch bodies or the mode values. I only change the superclass, the field and constructor type, the imports, and the @Override comments, so the callback signatures must still match AdapterDataObserver's. onItemRangeChanged with an Object payload is one of its overloads, so it stays valid. Wherever this observer is built and registered, a_2 should be replaced too, and that needs a look. A test should register the observer on an adapter and check which notify calls trigger the action in each mode.